The sync markers for repeat rules, tasks and task lists, along with the SyncStateMarker interface and several DAOs, still return the in-house Observable2 type from the reactive package. Meanwhile the rest of the pipeline already uses RxJava (RxJavaPlugins, ObservableCreate, io.reactivex functions). Public signatures such as syncChanges, syncDeletions, syncAll and loadAll should return standard io.reactivex.Observable. That way callers can compose them with RxJava operators without adapting between two reactive types.

NoteSyncMarker implements SyncStateMarker<TaskRepeatRule>. Its syncChanges, syncDeletions and syncAll each loop over the rules, call applySyncState with the activate flag, and return an Observable2<Boolean>. loadAll hands back whatever TaskRuleDao.getDirtyRules produces, typed as Observable2<List<TaskRepeatRule>>. The class is bound to Observable2 in two ways. It overrides the interface's signatures, and it passes through the DAO's return type. So I can't change this file alone. The SyncStateMarker interface, TaskSyncMarker and TaskListSyncMarker all have to move to io.reactivex.Observable together, or the @Override methods stop matching.

The same holds for loadAll. getDirtyRules in TaskRuleDao probably needs its return type switched as well, and so do getDirtyTasks in TaskRepository and TaskRepository2. Those still need a look. The return bodies of the three sync methods aren't something I'm touching here. If they build the result through Observable2 factories, those calls have to become Observable.just or ObservableCreate wrapped in RxJavaPlugins.onAssembly, the way TaskNoteHelper and SpaceNotebookDao are being converted. I'm doing a straight type swap rather than keeping an adapter layer between Observable2 and Observable, because an adapter would leave two reactive types in play. The behaviour to keep is that applySyncState still runs eagerly in the loop, before the returned observable is subscribed. A test should check that each sync method still marks every item and emits a single Boolean. It should also check that loadAll still emits the dirty rules from the store.